Some call sites, including ChannelDetailActivity, still read the current user id as a Kotlin property on RepoHelper (RepoHelper.uid). Several other places in the codebase already go through RepoHelper.getUid(). The goal is for these call sites to build against RepoHelper's current API while keeping the same behaviour. The self-member lookup and the member-change handling in the channel detail screen must still identify the current user correctly.

ChannelDetailActivity compares against RepoHelper.uid in three places. The ChatRoomMemberChangeMsg handler uses it to find the current user in msg.target. The memberQueryLd observer uses it to pick the admin entry that decides isMineAdmin and mimeMemberForLog. The share path uses it to set room.setMyInfo before ChatroomShareHelper.share. Other code already calls RepoHelper.getUid(), so property-style access probably no longer resolves for RepoHelper. I'll switch each comparison to RepoHelper.getUid() and leave the surrounding logic alone. Adding a uid property back to RepoHelper would keep the old syntax, but it would split the codebase across two styles. Routing through the accessor keeps every caller on one entry point.

The same access change is needed in MsgFloatNotifyManager, FenlaRenUtils, ChatroomRoleAutoBindTask and GameRoleCardHelper, where uInfoRepo and chatroomRepo move to getUInfoRepo() and getChatroomRepo(). Other Kotlin-side accessor fixes sit alongside these, such as imConfig becoming IMConfig. getUid() may be null when the user is logged out; the comparisons were null-tolerant before and stay that way. A test should confirm that the admin lookup and the member-change self match still find the logged-in user.